When a video, vote or audio item is reposted from the bottom action bar or shared from the share sheet, it is wrapped in a ListArticle, but the two paths rely on different helpers in an unrelated utility package. Both should make the wrapper stand for the item, taking its id, topic, publisher and like/comment/share/repost counts, consistently in both places.

Right now BottomActionView wraps the item and then calls BundleUtils.putArticle, while ShareAdapter does the same wrapping and calls BundleUtils.prepareArticle. Two differently named helpers for one job probably means the repost and share paths can drift apart. I still need to check exactly what putArticle did. BottomActionView also formats its counts through StringUtils from a telephony signal package. I'll put a single static preparation method in AppUtils, which both callers already import, and point both at it. That lets both files drop the BundleUtils import, and BottomActionView switches to NewsUtils.formatCount.

The method picks the first video when the videos list is non-null and non-empty, otherwise voteVO, otherwise audioVO, and returns without changes if none is set. It copies the id, topic id, publisher (from getArticleSource), like state and the four counts. Tests should cover each of the three kinds, an empty videos list falling through to the vote, and an article with no item coming back untouched.